The round-table scheduling screen pulls in two small string helpers, `ViewInflater` from the `ui` package and `BuilderFinisher` from the `strings` package, just to zero-pad a day or month and to join a date, a time and an AM/PM marker. The same helpers are being dropped or moved elsewhere in the app, so this screen should no longer depend on them. The screen must still build the same schedule start and end strings and the same zero-padded day and month values. Scheduling a round table must behave exactly as it does today.

Today `SelectScheduleRTActivity` builds `startDateRange` and `endDateRange` by handing a `StringBuilder` to `BuilderFinisher.finishWith` along with a space and the AM/PM marker (`amPm` or `endAmPm`). The result is a string in the form "date hour:minute AM". A little later it is parsed with a `SimpleDateFormat` using the pattern "MM/dd/yyyy hh:mm a". In several places the day and month are padded to two digits. When a value is under 10, the code calls `ViewInflater.prefixWith("0", java.lang.String.valueOf(it))`. Otherwise it calls `toString()`. This happens in the initial setup, in the date adapter's click handler, and twice in the calendar picker callbacks.

These are trivial operations, but they tie the activity to two helper classes. Other files in the same round-table area are moving off these helpers too. `RoundTableRequests` now builds its like/dislike URLs with plain concatenation instead of `BuilderFinisher.concat`. Other classes now import `ViewInflater` from `app.ui2` rather than `helpers`. This activity imports `ui.ViewInflater`, which is yet another location. That makes me think the helper layout is being consolidated, and I don't want this screen to be what blocks it.

I could re-point the import to `app.ui2.ViewInflater`, as the other files do. But I'd still have to confirm that `prefixWith` exists there with the same meaning, and `BuilderFinisher` would still be imported. Inlining is simpler and says what it does. Prepending "0" is plain concatenation. The start and end strings become a `StringBuilder` with `.append(" ").append(amPm).toString()`, which keeps the existing builder shape. Both imports then go away.

The behaviour I need to keep is the exact text produced. For the padding, "0" plus the decimal string of an Int below 10 gives the same two-digit value the helper was meant to produce. I should still look at `prefixWith` to make sure it did nothing extra, such as trimming or length checks. For the date strings, the open question is `amPm` when it is null. Kotlin's `append` on a null String? writes the text "null". I need to check what `finishWith` did in that case. If it differs, the parse step could behave differently. Probably the marker is always set before this point, but I'll confirm. I'm leaving the rest of the code alone: the locale switching, the `AppState.payload` writes, and the `SimpleDateFormat` pattern.

Nothing else in this file references either helper, so dropping the two imports is enough here. Across the project, every other caller of `BuilderFinisher` and of the `ui`/`helpers` `ViewInflater` still needs a look. Each must either move to the new package or stop using the helper, or the consolidation will leave dangling imports.

A test should pin down the strings this screen produces. For a single-digit day and month, the padded values should be "05"-style two-digit strings. For 10 and above, they should be the plain number. The start and end strings should be "MM/dd/yyyy hh:mm" followed by a single space and the marker, and they should parse with the existing `SimpleDateFormat` pattern. A case where the marker is missing would show whether the null handling matches the old helper.